The comment detail screen is hard to read and easy to break. It keeps two fields, `ids` and `Ids`, that differ only by case: one holds a poem id and the other a contest entry id. The like counter is called `al`, the list click handler has a row-id parameter called `ddddd`, and the popup code has throwaway locals (`xxx`, and an unused `i`). Please give these clear names and drop the dead local, without changing behaviour, intent keys or request parameters. The related comment and writing screens should use the same name for the contest id.

Right now the detail activity reads two intent extras, "ids" and "Ids", into fields that are also named `ids` and `Ids`. Both `getConment` and `setComment` check them in order. `ids` sends `mid` with type "poetize", and `Ids` sends `mid` with type "matchpoetry". A reader has to look closely at the capital letter to tell the two branches apart, and a slip in case quietly sends the wrong kind of id. The same contest id is called `Id` next to `id` in the comment list activity, the annotation writer and the work detail activity. So the confusion runs through the whole flow, not just this one file.

The fix is to rename every field that holds the contest id to `matchId`, in this file and in its sibling activities, so the contest path reads the same everywhere. I am keeping `ids` here as it is. Once its look-alike is gone it no longer collides with anything, and renaming it too would spread the change for little gain. There is a second, similar case-only clash in the work detail activity, between `getinfo` and `getInfo`. Giving one of them a name that states its purpose, `getMatchInfo`, fixes that clash the same way. In that activity the field `type` actually holds the work id from the response, so `workId` describes it better.

The easiest thing to get wrong is the intent extra keys and the request parameter keys. The string "Ids" that this activity reads must stay "Ids", because the comment list still sends it under that key. Only the variable holding the value changes name. The same goes for "aId", "Id", and the "Id" key posted to the contest annotation and contest detail APIs. Those are protocol, not names in the code. The "sss" text in the log line also stays as it is; I am only renaming the variable it prints.

I am also cleaning up names inside this file. `al` becomes `likeCount`. It is parsed from `prise` with `Integer.valueOf`, so it still throws if `prise` is not an integer string. `setLike` still changes it only in the success callbacks, adding one on a like and subtracting one on an unlike. The comments that mention `al` and `Ids` need to be updated to the new names so they stay accurate. The click listener's `long ddddd` becomes `rowId`. It is never used, but the clearer name tells the reader it is the adapter's row id. In the popup method, `xxx` becomes `halfWidth`. The local `i`, which holds half the display height, is computed and never read, so I remove it. `xPos` still reads the height directly, so nothing depended on `i`. The `int i` parameter of `setLike` is a different variable, and I leave it alone.

None of this should change behaviour. Every branch condition, every map key and value source, and every UI update stays the same apart from the variable names. Because the rename touches several classes, I need to be sure the project compiles, and that no other class reaches these fields by name. They are private or package-level, so a check of the package should be enough.

Tests should pin down the parts that can regress. When the detail screen is opened with an "Ids" extra and no "ids", both fetching and posting replies should send `mid` set to that value with type "matchpoetry". When "ids" is present it should still win, with type "poetize". The like count should go up by one after a successful like and down by one after a successful unlike, and should stay the same on error. On the contest path, the comment list should still send the id under the "Ids" key.